The cloud sync merge strategies, along with many other call sites across the notes app, write log lines by passing a raw numeric priority to the logger: 5 for warnings and 4 for info. A reader has to remember what each number means. A wrong number is easy to miss, and the severity of a message cannot be told at a glance. I want these call sites to state their severity by name, so that warning and info messages read as such. What gets logged, under which tag and at which level must stay the same.

In the RichNote conflict strategy, every log call goes through NoteLoggers.cloudKitLogger.log with 5 as the first argument. That covers the null remoteData case, the locally-deleted-yields-to-remote branch, the relatedData state dump, the same sysVersion keep-local branch, the insert-remote-and-relocalize branch and the recycle branch. The tag is always "RichNoteOperator" and the messages are plain strings, some built from templates. The sibling strategies do the same with 5: new, delete, encrypt judge and delete conflict. So do the paint sync manager, the folder merger and the paint attachment cleaner. Other places pass 4 on untitledLogger and cloudKitLogger. The bare integers are the only source of confusion here. The logic around them is fine.

The logger objects already offer named methods: w for warnings and i for info. I'll turn each log(5, …) into w(…) and each log(4, …) into i(…), keeping tag and message arguments exactly as they are. I'm not adding named constants for the priorities, because that would still route everything through log and leave the numbers one step away. I'm also not touching the merge logic, return values or DataStatisticsHelper calls. That keeps the change mechanical and easy to review. It spans many files, and I have to sweep the whole project for any leftover log(4|5, …) calls. Before relying on w and i, I should check that they map to the same priorities as before. They probably do, but that needs a look.

The risk is small: a mistyped severity or a changed message. A test could capture logger output for a conflict-merge scenario and assert that the same tag, text and warning priority come out. A search for remaining numeric-priority calls should come back empty.